The coroutine block that copies the latest report into the vehicle form's owner-name state is written against unclear type names and an unclear helper for its continuation, its scope and its result check. That makes it hard to read, hard to check against the coroutine library, and inconsistent with the sibling loaders, which are moving to the standard types too. I want this class expressed in terms of the standard Kotlin continuation, coroutine scope and result-failure handling, with no change in behaviour: the same fields are kept, the same casts are made, and the same state updates happen.

Today VehicleSyncJob extends U2.i_2 and implements Function2. Its constructor and create take an S2.d_2 as the completion. invoke casts its first argument to k3.u_2 and its second to S2.d_2, then calls invokeSuspend on the fresh instance. invokeSuspend starts with d2.g_2.s(result) and then writes latestReport into ownerNameState when StringsKt.isBlank says it is not blank. The names S2.d_2, k3.u_2 and d2.g_2.s are unclear. From how they are used, they are most likely the continuation, the coroutine scope and the "rethrow if the result is a failure" check. The sibling classes VehicleFieldsLoader, CustomerIdLoader, LoadVehicleInfoCoroutine and PendingUrlEffect are getting the same treatment, so this one should match them.

I plan to swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. I'll import ResultKt and write the other two fully qualified, as the siblings do. I'll leave U2.i_2 and Q.Z_2 alone. They aren't part of this cleanup, and renaming them would spread much further. Two things still need a look. First, the superclass constructor must accept a kotlin.coroutines.Continuation, and its create must have a signature that this override still matches. Second, every caller of invoke must really pass a CoroutineScope, because the cast runs before any field is touched and would otherwise throw ClassCastException. I'll also update the invoke comment so it names the new types.

The body logic of invokeSuspend stays as it is, including the blank check on latestReport and the other state fields. A test should pin this down in three cases. With a successful result and a non-blank latestReport, ownerNameState receives that value. With a blank report, ownerNameState keeps its current value. With a failure result, invokeSuspend throws before any state is written. A further check should confirm that invoke builds a new instance through create, and that a wrong argument type still fails at the cast.